The now-playing screen's shared state and entry points, such as the playback speed list and the content composable, sit on a Kotlin-style file facade named NowPlayingScreenKt. Callers across the nav and dispatch lambdas should reach them through a properly named holder class, so the code reads clearly.

Right now ActionLambda reads NowPlayingScreenKt.playbackSpeeds in two branches, case 6 and the branch that opens the "transcript" sheet. In both, the value is only read into an unused local before a state is set. Other lambdas do the same: StateResetActions, DispatchLambda and MultiActionLambda. PlaybackScreenLambda calls NowPlayingScreenKt.nowPlayingContent. The owning class in app.ui.screens is being renamed to PlaybackController, so each reference has to follow the rename or the build breaks. Those unused reads probably exist to force class initialization, so I keep them and only change the owner name. I don't drop them.

In this file the change is just the import and the two references. Nothing about sheet ordering or the consume-once reset changes. StateResetActions also moves to l4.a with a B() method, like ActionLambda here. I still need to check for any leftover callers of invoke(). Tests should confirm the transcript sheet is still set before loadTranscript, and that case 6 still fires its callback at most once.